The notification helper reads NOTIFICATION_SERVICE through the context instance instead of the Context class. That hides a static constant behind an instance access and draws lint warnings. It should read the constant from the class, and notifications should behave exactly as before.

Three places in NewMessageNotification look up the notification service through `context.NOTIFICATION_SERVICE`: the setup in the notify path, `cancel`, and `cancelAll`. NOTIFICATION_SERVICE is a static field on Context. Reaching it through the parameter compiles to the same constant, but readers may take it for a per-instance value, and the IDE flags it as a static member accessed through an instance. I want all three to use `Context.NOTIFICATION_SERVICE`. Casting the result to NotificationManager, and the calls to `cancel(NOTIFICATION_TAG, MESSAGE_ID)` and `cancelAll()`, stay as they are.

I could have passed the class object to `getSystemService` instead, but that is a bigger change than this needs, so I keep the string lookup. The same tidy-up pass renames a few unclear identifiers in the workers and the messaging service, so this file's edit sits alongside those. There is nothing new to test, since the constant value is identical. It is enough that posting, cancelling and cancelling-all notifications still work.